The live wallpaper's particle effects leak textures. Each time Santa starts a flight his sparkle trail is loaded again from its file. Each time a firework slot launches, its burst is loaded again too. Every load brings in a new set of textures, and the ones from the previous load are never released. A wallpaper can run for days, so GPU memory keeps growing until the device struggles. Reloading a trail or burst should replace the old textures, not add to them. The scene tests should prove that the texture count stays flat across repeated flights and launches.

Right now `Santa` calls `sparkles.load(...)` with `particles/santaLeft.p` or `particles/santaRight.p` whenever a flight begins. `FireworkSystem` calls `effects[i].load(...)` with one of its `fileNames`, picked by `colorIndex`, whenever a slot fires. Each `ParticleEffect.load` builds emitters and loads their images as new `Texture`s. Nothing frees the textures from the previous load. Over a long session the managed texture count only goes up.

One option is to load each effect once and then only `start()` it again. The loaded file changes from one use to the next, though. Santa's trail depends on his direction, and a firework's file depends on a random colour. Keeping a cached effect per file would work, but it means more objects and more state than this needs. The smallest fix is to call `dispose()` on the effect just before each `load`, in both Santa branches and in the firework launch. That lets the new file bring its own textures in after the old ones are gone. I still need to check that libGDX's `ParticleEffect.dispose` really releases the textures that its own `load` created. I believe it does, because it tracks that it owns them. I also need to check that calling `dispose` on an effect that has never been loaded does nothing harmful, since it should simply have no emitters yet. That case comes up on the very first flight and the very first launch.

To test this I need real texture loads inside Robolectric. The scene test turns native loading off, and libGDX's default texture path depends on natives. So the test needs a `ParticleEffect` subclass that overrides `loadTexture` and builds each texture through the project's own `TextureLoader`, reading from the application's assets. `Gdx.files` must also be set to an `AndroidFiles` backed by those assets, or `Gdx.files.internal("particles/...")` will fail when a trail or burst loads.

For Santa, I keep the existing check that he is not flying after 4.9 seconds. Then I swap his `sparkles` field for the asset-backed effect. A short further update should start a flight. After that flight has loaded, I record `Texture.getNumManagedTextures()`. Then I advance by 20 and then 10.1 seconds so that a second flight starts and reloads the trail. The test asserts that he is flying again and that the count equals the recorded value. It also has to switch `santaEnabled` back off afterwards so other tests are not affected. The test's name should say that it covers freeing the last trail. One thing is unclear in the current test: the scene field named `sparkles` holds the `Santa` object. I just follow the existing reflection access as it is.

For fireworks, the test fills every slot of `effects` with the asset-backed effect and sets `fireworkType` to 0. It updates past the launch point and records the texture count. Then it draws the system several times with `delta` at 0.25 so the first burst runs its course. Two more updates should trigger a new launch in slot 0. The test asserts that `active[0]` is true and that the texture count has not changed. It then resets `fireworkTimer` as before.

The thing the tests must pin down is that a reload replaces the textures instead of adding to them. They do not need to check which file was chosen or how the effect looks, because that depends on randomness and the tests would become fragile. Comparing counts from after the first load, not from before it, means the first load itself does not count as growth.